The main game screen class no longer builds against its neighbours. Command buffer, battle screen, bitmap font and its own sprite base have renamed methods and fields, and this class still uses the old names. It also crashes when a kind-3 node is processed and no matching child sprite exists. The score display's static state is not set up before sprites load. Callers also need two things from the screen: a way to ask whether it is still loading, and a hook that forces a redraw when the app resumes. The screen should build, run these paths without crashing, and redraw correctly after resume.

Right now `GameScreen2` calls names that its collaborators have renamed. These are `CommandBuffer.hasFlagI()` in `handleKey`, `BattleScreen.sfxPlayed`, `BitmapFont.pendingSteps()` in `measureSize`, and the trio `computeScoreState`, `leftItemFor` and `rightItemFor` in the dirty-flag update. Other classes have already moved to the new names: `ZoomSlider` now reads `BattleScreen` fields, and `TextScreen` calls `BattleScreen.playSound`. So the job is to point each call at its current name: `hasPositionalFlag`, `soundFlags`, `pendingLoadSteps`, `collectFlags`, `getFrameHigh` and `getFrameLow`. I keep the logic around each call the same. I'm not adding compatibility wrappers under the old names, because the other classes have moved on too and two names for one thing would only confuse the next reader.

The crash sits in the child-ranking code. When the lookup finds no sprite, the `sprite == null` branch lays out node 10 for that kind. Control then falls straight into the `kind == 3` block, which calls `sprite.setRank` and walks `sprite.firstChild`, and that throws. Guarding that block with `sprite != null` is the smallest fix that keeps the existing layout fallback. Rewriting the branch structure would risk changing the order of layout calls for the kinds that already work.

On loading, I'll call `ScoreDisplay.initStatic()` just before `Sprite.loadAll()` in the step where `Sprite.loaded` is still false. Sprite loading probably expects that static data to exist, and this step runs only until the load completes. I'm also adding `isLoading()`, which is true if either the 1024 or the 2048 bit is fully set according to `hasAllJ`. Alongside it goes `onResume()`, which sets `wasDrawn` and calls `propagateDirty()` so the whole tree repaints after the app comes back. Whichever caller invokes these still needs a look to make sure it uses them at the right moments.

Tests should cover several things. A kind-3 node with no matching sprite must lay out without throwing. `isLoading` should report true for each of the two bits on its own and false when neither is set. A resume should mark the screen dirty. Key input should be ignored while the positional flag is set. The left and right panels should still receive the frame values derived from `collectFlags(0)` when `Sprite.dirtyFlag` is set, after which the flag is cleared.